The GraphQL response adapters in the app, starting with the one for the ad union (HtmlAd / NativeAd), are written against opaque single-letter names such as b_2, d_2, l_2, p_2, f_2 and g_2, with methods like a, b, h1, m0 and r0. Nobody can tell what these calls do without tracing them, which makes the adapters hard to review and risky to edit. The adapters should use the real Apollo Kotlin API names for adapters, readers, writers and fragment type checks, so the code reads plainly. Parsing and serialization behaviour must stay exactly the same.

Today AdResponseAdapter implements b_2<AdUnionFragment>. Its a method reads __typename first by looping over h1(FIELD_NAMES) and feeding index 0 through d_2.a.a, breaking on anything else. After that comes a check that throws IllegalStateException when __typename is missing. Then two independent checks run, each of the form l_2.b(l_2.c("HtmlAd"), customScalarAdapters.f().c(), __typename, customScalarAdapters.f(), null), and the second uses "NativeAd". When one matches, the method calls reader.m0() and hands the same reader to HtmlAdAdapter.a or LinkedAdAdapter.a. The b method writes the name with r0("__typename"), writes the value with d_2.a.b, and then delegates to each inline adapter whose value is non-null.

The problem is only readability. The shapes line up with Apollo 3's generated adapter code. b_2 acts as Adapter, a and b act as fromJson and toJson, f_2 and g_2 are the JSON reader and writer, and p_2 is CustomScalarAdapters. Likewise d_2.a is the String adapter, h1 is selectName, m0 is rewind, and r0 is name. l_2.b and l_2.c are evaluate and possibleTypes, and f() and c() are adapterContext and variables(). I'll switch to those com.apollographql.apollo3.api names and leave the logic alone. That means the same read order, the same independent ifs rather than an else chain, and a rewind before each branch's adapter.

I considered adding typealiases or thin wrappers over the cryptic names instead. That would leave two vocabularies in play. Overriding the real interface methods directly is cleaner, and the adapters the union delegates to can be moved to the same API in the same pass. Renaming just this file would not compile, though. HtmlAdAdapter and LinkedAdAdapter must also expose fromJson and toJson, so both have to change together with this one. HtmlAdAdapter probably needs its own reader calls renamed as well. Other generated adapters, such as InputFieldAdapter and DealOrSurveyAdapter, follow the same pattern and should be converted consistently. Where they use d_2.j, d_2.f and the composed d_2.b(d_2.a(d_2.c(...))), the mapping is probably NullableDoubleAdapter, BooleanAdapter and NullableAdapter(ListAdapter(ObjectAdapter(...))). I need to confirm each index carefully, because mapping one wrongly would change nullability silently. Comments that mention the old names, like reader.m0(), need updating too.

Behaviour has several edge cases I have to keep. If __typename matches neither type, both fields stay null and only __typename is kept. A missing __typename still fails at the existing check with IllegalStateException. In toJson a null inline fragment writes nothing. The rewind has to stay right before each inline adapter call, because each inline adapter reads __typename again from the start of the buffered object. If it were dropped, the second branch would read from the wrong position.

The evaluate call keeps its argument order: the possible types, then the variables, then the typename, then the adapter context, and a null last. Swapping the context and the variables would not necessarily fail to compile in an obvious way, so I'll check the signature.

A test should round-trip an HtmlAd payload and a NativeAd payload through fromJson and toJson. It should assert that only the matching inline field is set and that the output JSON is unchanged. It should also cover an unknown __typename, where both fields are null, and a missing __typename, which throws.